The lock that decides what the hero stands on or leans against currently lives only on the hero class. That lock covers landing on platform-type kinds and side contact with kind 26. Since it is only on the hero, the collision pass cannot run it uniformly on any actor. The goal is for this lock to be available at the base actor level with unchanged behaviour. Landing, leaning and release must work exactly as before.

Today Hero.follow(m) switches on GameData.templateTypes[m.typeIndex]. For kinds 21, 23, 29 and 30 it tries collisionMask(m, 2) and locks when bit 2 is set. For kind 26 it tries collisionMask(m, 12) and locks when bit 4 or 8 is set. On a lock it stores the mask in collideMask and m in target, then returns true. If m is already the target, it reads box 1 of both actors into Actor.boxA and boxB. When those no longer intersect, it clears collideMask and target and returns false. Every other path returns true, including unknown kinds. The method touches only fields and helpers that belong to Actor (target, collideMask, readBox, collisionMask), plus the static GameData.templateTypes and Assets.intersects, so nothing ties it to Hero.

I am moving it into Actor as a final method with identical logic, rather than keeping an override in Hero. That way a caller holding an Actor reference can invoke it without casting, and no subclass can diverge from it. I keep the odd redundant checks, target != null and the second target == m, so behaviour stays the same. Hero drops its copy, because a final method in Actor would clash with it. The call sites probably need a look to confirm they now resolve to the Actor version.

A test should pin down several cases:
- locking on kind 21 only when mask bit 2 is set;
- locking on kind 26 for bit 4 or 8;
- a release returning false and clearing target and collideMask once the boxes separate;
- a return of true both for an unknown kind and for a still-overlapping lock.